In dark mode, Compose screens hosted in fragments (the calendar, alerts, courses, student management and others) render text and icons that set no colour explicitly in black on the dark background. That makes them hard or impossible to read. Unstyled content should follow the night mode and be light in the dark theme.

BaseCalendarFragment builds a ComposeView and calls plain setContent. So CalendarScreen and everything under it inherit Compose's default LocalContentColor, which is black. That is fine in the light theme, but in the dark theme any Text or Icon without an explicit colour disappears. The same pattern of a fragment creating a ComposeView and calling setContent repeats in the other Compose-hosting fragments, such as the calendar filter, create/update to-do, alerts and courses screens. The fix belongs in one shared place rather than being patched per screen.

I'll add a ComposeView extension in pandautils' compose composables. It calls setContent and wraps the content in a CompositionLocalProvider that sets LocalContentColor to white when isSystemInDarkTheme() and black otherwise. Each fragment then swaps setContent for it. I'm choosing this over a full MaterialTheme wrapper because wrapping would also change typography and other colours. Explicit colours still win over the provided one. A test should check that uncoloured text is white in night mode and black in day mode.